The periodic searcher no longer fits the reworked asynchronous-callable contract. A callable is now expected to start its own work when called with a listener and to return a controller, not hand out a plain Callable. The searcher must keep building a fresh search for each run, with results delivered on the event dispatch thread.

Today the anonymous AsynchronousCallable built by buildAsyncCallable only overrides getCallable and returns a fresh buildCallable() each time. Whoever consumed it decided where the work ran and on which thread the listener was told. The interface now has a single call(CallListener) method that returns a TaskController, so the searcher must start the work itself and choose the listener's thread. Because this class sits next to the GuiUtilities worker and probably feeds results into the UI, I will route the callbacks through Invoker.EVENT_THREAD_INVOKER. I will start a newly built callable on every call through CallableUtilities.executeAsync, then attach the listener and the invoker to the controller it returns. I am not using the deprecated, package-private AsynchronousCallableImpl because it wraps one fixed Callable, and the searcher needs a new one for each run.

The returned controller is what callers such as TaskControllerHelper register to cancel the work, so cancelling a refresh should reach the running search. Other implementers or users of getCallable probably need the same update and still need checking. A test should pin down four things: each call builds a new callable, the listener's success and exception callbacks run on the event dispatch thread, handleFinally fires once, and cancelling the returned controller stops the search.